The meeting tests skip the time picker. In the edit flow of the meeting records test, the test checks that the date row opens TeamMeetingTimeActivity. It then sends back a result it makes up itself, a raw millisecond string. The create-meeting test does the same. So nothing checks that a date the user picks and confirms gets back to the meeting screen and shows up there. The tests should go through the real picker, confirm a chosen date, and check that the editor shows what came back.

Right now the edit test clicks meeting_group_edit_date_layout and takes the next started intent. It checks that the intent targets TeamMeetingTimeActivity, then calls receiveResult with a hand-made Intent. That Intent carries "result_from_edit" set to the current time plus a day, in milliseconds. This proves the launch and nothing else. The picker's own output is never made, and the editor's handling of it is never checked. If the picker changed its result format, or the editor stopped showing the value, the test would still pass.

I'll launch the picker for real with driver.follow(picker) and cast the result to TeamMeetingTimeActivity. Following the intent should fail the test on its own if the wrong activity is started, but that cast-as-check is my inference, not shown. Then I'll set the DatePicker to a fixed month and day in next year, so the date is always in the future and stays the same between runs. I'll click right_layout to confirm, read the result intent's "result_from_edit" string, and feed that same intent into the editor. The assertion should be that the editor's ScreenDriver.describe output contains the picked string, with the description as the failure message. Containment only holds if the editor shows the raw extra as it is. If it formats a timestamp instead, the check needs rethinking, so I should look at how the editor renders it. CreateMeetingGroupActivityTest replaces its fill() shortcut with the same picker walk-through. I'll check there whether asserting the shown value is worth adding too.